The entity that carries spark/news items stores its photo list using an image class with an unclear name, `a_2`, in a nested `a` package. Its purpose is impossible to tell from the name. The photo list should use a clearly named photo-info type so the bean's API reads plainly and stays maintainable.

Today SparkInfoEntity imports `a_2` from `info.bribelor.libraryinformation.image.a` and uses it as the element type of `photoInfos`, its getter and its setter. The field and accessor names already say "photo info", but the type name says nothing, so callers have to look inside `a_2` to learn what it is. The fix is to give that class a real name, `PhotoInfo`, directly under `info.bribelor.libraryinformation.image`, and point this bean at it. Wrapping or aliasing `a_2` would keep the confusing class around, so renaming it is cleaner.

In this file only the import and the three places that name the generic type need to change. Behaviour stays the same: the list is still initialised empty and passed through unchanged. The rename reaches further, though. The class itself has to be renamed and moved, and every other place that imports or builds `a_2` probably needs the same update. JSON or serialisation mapping that depends on the class name or package still needs a look. A compile of the whole project, plus a check that photo lists still fill in from parsed data, should pin this down.